When the mod options screen saves, it checks the trimmed-or-read text of the API URL and key fields but then reads each widget again to store the value. The stored value should be exactly the text that was checked, so the save logic is consistent and easier to follow.

Right now the save path reads apiKeyFieldWidget!!.method_1882() into apiKeyText, tests apiKeyText.isNotEmpty(), and then calls method_1882() on the widget a second time to get the value passed to ModConfig.config.addProperty. The URL branch does the same thing with apiUrlText and apiUrlFieldWidget. The value that gets checked and the value that gets written come from separate reads. They probably match today, but the doubled call is redundant. It also leaves room for the two to drift apart if the read ever changes, for example if someone adds trimming to the local variable but not to the second call.

I'll pass the local variables straight to addProperty. The rule that empty fields are skipped stays as it is, and so does the unconditional save mentioned after it. A test should check that a non-empty field stores exactly its text under "chat_gpt_api_url" or "chat_gpt_api_key", and that an empty field leaves the previously stored value in place.